Opening a word category's detail page looks up the "touched" record for that category by category id alone. A record left by a different user counts as a match, so other users never get their own row. Each user needs their own per-category record.

Right now the detail path pages the words for the category and then calls userWordCategoryMapper.selectByCategoryId(categoryId). If that returns null, it builds a UserWordCategory for request.getUid() and inserts it. The lookup has no uid filter, so once any user has touched a category, a later user gets that user's row back and never gets one inserted. When several users already share a category, the query can match more than one row, and the mapper's comment says MyBatis then throws. The fix is to scope the lookup to the user. I'll change the mapper signature to take a @Param uid and a @Param categoryId. The XML has to reference both names and filter on uid. The null-then-insert branch stays as it is.

The test should have a second user open the same category and then check that en_user_word_category holds one row per user, in insertion order.